The login fragment's helper classes, including the countdown timer, the send-code click listener and the login task, use terse parameter names like `f` and `over`. This makes the code harder to read. Parameters should carry descriptive names that match the fields they set and the framework's callback conventions, with no change in behaviour.

Right now `CodeCountDownTimer` takes a `PingAnUserLoginFragment f` and assigns it with `fragment = f`. Its `onTick(long over)` divides `over` by 1000 and appends "秒" to the send-code button label, then disables the button. The same `f` pattern shows up in the constructors of `SendCodeClickListener` and `LoginTask`. The name `over` says nothing. The Android `CountDownTimer` callback's value is the milliseconds until finish, and the comment already explains the 59000 ms to "59秒" case in those terms. So I rename it `millisUntilFinished`.

For the constructors, I name the parameter `fragment` to match the field and assign it through `this.fragment`. A different parameter name would also avoid the shadowing, but it would leave two names for one thing. This is purely a rename. The 60000/1000 timing, the label text and the button disabling stay as they are. Other helpers that take the fragment probably follow the same pattern, and I should check them so everything stays consistent. No new test is needed beyond confirming that the label still reads whole seconds left.